The path creators use local variables named `row_index` and `column_index`. They hold pixel positions (piece height times row, piece width times column), not indices, so the name misleads anyone reading the piece-placement code. Rename them to say what they are, with no change in behaviour.

In the method that finishes a piece's path, `row_index` is `pieceHeight * row` and `column_index` is `pieceWidth * column`. Both are pixel coordinates of the cell's top-left corner. They feed `dna.pX`/`dna.pY` and the bounds passed to `setPieceRect`. The name "index" suggests an integer grid position, and that is easy to confuse with the actual `row` and `column` values nearby. I'll call them `pieceY` and `pieceX`, which matches the `pX`/`pY` fields they are stored in. I'm keeping the existing order where the pair appears together.

This is a pure rename, so every expression stays the same. The same block is copied into the other path creators (Level8, Oval, Rectangular), and `SimpleGameResolver.createPiece` reads the same values back out of `dna` under the old names. All of them should switch together so the vocabulary stays consistent. I'm also giving vague names in `FalsePiece` clearer ones: `local` holds scene coordinates, and `cpignition` counts points inside. No test needs to change. Existing placement behaviour should stay identical.